Skin pack downloads are fragile. When the skins host streams a zip without saying how long it is, the pack should still download and unzip. The user should see "下载成功" and the button should read "应用". When the host refuses the zip, for example with a 503, the user should see "下载失败，网络异常" and the button should go back to "下载". No half-written "_temp" file should be left in the skins folder to confuse a later try.

The skin downloader needs a look for how it handles the response length. It probably uses the reported content length to size progress or to decide that a download finished. If so, a chunked response with no length would look broken even though the bytes arrive. The right completion test is reaching the end of the stream, not a byte count, and the unzip should then run as usual.

The refused case is the other half. The download probably writes into a file named after the zip with a "_temp" suffix and renames it on success. If the error path only shows the toast, that temp file stays behind. I want every failure path to delete it, and the button should return to "下载" rather than stay in a downloading state. I prefer a cleanup in the failure branch over checking for and overwriting stale files on the next try. With cleanup, the folder never holds a partial file that could look like a finished pack.

I'll pin both down in the existing SkinBagSetTest. One test makes the stub skins server stream chunked; it asserts that "spring/spring1.jpg" exists with non-zero length, then checks the success toast and the "应用" label. The other wraps the normal skins handler so that any path under "/z/" answers 503 with "busy". After downloading item 1, it asserts the failure toast, the "下载" label, and that "summer/summer.zip_temp" does not exist. The stub helpers probably need a chunked mode and a way to route a host to a custom handler. I still need to check whether those helpers already exist.